Local variable names in the video ad channel config are terse or misleading. "chn" holds a channel key, and "tip" holds the connectEvi setting. Readers have to decode them, and the code uses other names elsewhere. Rename them to describe what they hold, without changing behaviour.

In VideoChannelConfig the loop over config.keys() stores each key in a variable called chn. It adds that key to channelKeys and puts config.optJSONObject(chn) into channelConfigs. Further down, the connectEvi check reads config.optString("connectEvi", "all") into a variable named tip and returns whether it differs from "all". Neither name says what the value is. "tip" in particular suggests a hint or message, not the connectEvi mode. The neighbouring classes are moving toward "channel" for channel keys (pollAd, loadChannels, getCachedCount, notifyHasAd), so I use "channel" here to match, and "connectEvi" to mirror the JSON key it comes from.

This is a rename of locals only. Key iteration order, the "all" default and the negation stay exactly as they are. So do the swallowed exception and whatever the method falls through to after it. I need to check that no other local in these scopes already uses those names. No new test is needed beyond existing behaviour. A configured channel without connectEvi should still return false, and iteration order into channelKeys should be preserved.